Photo sync has no test showing that a crop rectangle on a card's PHOTO property (the X-ABCROP-RECTANGLE parameter) is applied to the downloaded image before it is squared and scaled. A regression could store the whole picture instead of the chosen part, and nothing would catch it.

The test photoUrlIsDownloadedSquaredScaledAndStoredAsJpegWithItsMd5 puts one card, "ada", whose PHOTO points at a 600x400 PNG. It then checks that the stored photo is a JPEG, that row[1] is its MD5 and that row[2] is "0". It never exercises the crop parameter. I am keeping that scenario and adding a second card, "bob", that points at the same URL but carries X-ABCROP-RECTANGLE=ABClipRect_1&0&0&150&100&x, a 150x100 region from the bottom left. I reuse the same URL on purpose. It probably catches any caching or deduplication by URL that would hand bob ada's uncropped result. I rename the test so its name says cropping is covered.

For the assertion, I decode bob's stored bytes with ImageIO and check that the width is 100. A 150x100 crop squared to its shorter side gives 100. If the crop were ignored, the 600x400 source would give a different size, so the test fails in that case. Whether the production code already handles this needs a look when I run it.